The app's Robolectric tests have grown separate base classes per feature. Chat tests extend one, search tests another, account tests a third. Each has its own copies of the same steps under different names: making a user, logging the app in, starting home, clicking, typing, reading the current fragment or latest dialog. New tests have to pick a base and learn its dialect, and fixes to one copy miss the others. All these tests should share one base with one vocabulary of steps. Feature-specific helpers should stay with the feature's tests. What the tests check must not change.

ChatTest currently extends ChatTestBase. It leans on helpers from there: newUser(name), loginApp(user), shown(activity), openChat, pickFromMore, find, and a few others. It also does a lot by hand, such as performClick followed by settle, setText on an EditText cast, and pulling the message TextView out of ShadowDialog.getLatestDialog. SearchTest extends Issue4Support, which has user(...), as(me) and start() for the same ideas. AccountJobsTest already extends AppTestBase but keeps private helpers of its own, like home(), account(...), shown(...) and dialogSays(...). So three parallel vocabularies now describe one app.

My plan is to make AppTestBase hold the shared steps. These are newUser with age, gender and location ids, logInApp, runRegistrationService, startHome, click, type, text, currentFragment, latestDialog, message, showing, and ok for unwrapping a Retrofit call. Every test class then extends AppTestBase directly. I could instead keep ChatTestBase and have it extend AppTestBase. But then two layers would still define overlapping names, and the point is one vocabulary. Helpers only chat tests need stay in ChatTest as private statics. That covers openChat (home, chat list, tap the row whose ChatViewDto has the user's id) and pickFromMore (open chatMoreMenuTv, then pick a MenuItem by id from the latest popup's ListView). It also covers the recursive find-by-type view search. The base does not become a dumping ground.

The subtle part is login. The old loginApp apparently did more than log in. Tests that expect pushes to reach the app after it must have had the device registered. The sending test deliberately called AuthHelper.login alone, because it checks that the first send fails with err_device_not_registered. So the shared logInApp should probably only log in. Tests that need a registered device call runRegistrationService right after it. The sending test uses plain logInApp and keeps its runRegistrationService between the two tries. That keeps the "waits for the device token" behaviour meaningful. I still need to check that logInApp in AppTestBase really leaves the device unregistered.

newUser now takes age, gender and a country/state/city triple, because search needs them. Chat tests don't care about those, so they pass fixed values: 30, F, and 1, 1, 1 for location. spamCount becomes a single expression through ok(...), with the IOException handling in one place in the base. The now-unused IOException and AuthHelper imports go. ViewGroup, MenuItem, RuntimeEnvironment, ChatViewDto and the static F import come in.

Beyond ChatTest, SearchTest switches from Issue4Support to AppTestBase and renames user/as/start to newUser/logInApp/startHome. AccountJobsTest drops its private duplicates and the imports they needed. Once nothing extends ChatTestBase and Issue4Support, they can probably be deleted. Their remaining members need a look first, so that nothing only they provided is lost. Examples are sendText, deliver, appDeviceToken, registerDevice, awaitPush and confirm, which ChatTest still calls. Those must exist in AppTestBase or ChatTest afterwards.

No assertion should change. The chat list still shows "(3)" on homeChatTv, CHITRA first with the right unread counts, receipts and ticks, delete-one and delete-all, and block, unblock and spam. Passing tests after the move is the check. A failure in the sending test's first dialog would point straight at logInApp registering the device when it shouldn't. A failure in the receipt tests would mean a missing runRegistrationService.